When the chosen alarm tone loads but then fails while preparing or playing, the alarm goes silent: the player is released and nothing takes its place. Such a failure should fall back to the phone's default alarm sound, just as a failure at setup already does. A tone that cannot be opened should also not leave an unreleased player behind.

Right now `build` creates a `MediaPlayer`, sets its attributes and calls `setDataSource`. If that call throws, the exception leaves `build` before anything holds the new player, so it is never released. The catch in the start path calls `release()`, and its comment says this drops the partly built player. But `player` was never assigned, so the half-built instance leaks. I want `build` to release its own player when `setDataSource` throws and then rethrow. The caller's `release()` then only clears the field, and I'll reword that comment to match. The bigger gap is asynchronous. Preparation and playback errors reach the `setOnErrorListener` callback, which releases `m` and returns true. After that `player` still points at a dead instance and the alarm is silent.

In that listener I'll take a lock on `Ringer.class` and act only if `player == m`, so a stale callback from a player that was already replaced or stopped changes nothing. I'll clear the field, and if the failing `uri` is not already the default alarm URI, build the fallback. That check prevents the fallback from retrying itself endlessly. If building the fallback throws, I log it and leave `player` null so a later start can try again. I still need to check that the other places touching `player` lock on the same object. The test should make the bundled tone fail, fire the error listener, idle the main looper, and assert that the newest player uses the default alarm URI and is STARTED.